The press animations on the paste and download buttons of the ProfilePhoto fragment pass a bare 0 as the scale mode. A reader cannot tell which mode that means. The calls should state the intended mode by name, so the button behaviour is readable and matches the other screens being cleaned up the same way.

In ProfilePhoto, both binding.tvPaste and binding.tvDownload get a PushDownAnim through setScale(0, 0.7f), followed by setDurationRelease(200) and a click listener. The first argument is the scale mode, and the literal 0 only works if you know the library's internal numbering. The intent is a proportional scale to 0.7. PushDownAnim exposes named mode constants, and I expect MODE_SCALE to carry the same value 0. So switching to PushDownAnim.MODE_SCALE should leave behaviour unchanged and only make the meaning explicit. That value still needs confirming in the library version we use.

I considered keeping the literal with a comment, but the named constant documents itself and survives a library change to its internal numbering. The same swap goes into the adapter, the exit sheet, the hashtag and start screens, alongside other magic-number cleanups. There is nothing new to test. A quick manual press on each button should still shrink it to 0.7 and release over 200 ms.